Presenter factories disagree on which view abstraction they inject. HomePresenter's factory takes a BaseView, while the others take Viewer, View or MvpView. Every presenter factory should be wired against the one shared view type so the injection graph is consistent and the graph builds.

HomePresenter_Factory keeps a Provider<com.dalsaria.mvparchitecture.view.BaseView>, takes it in both its constructor and its static create method, and hands viewProvider.get() to the presenter. The sibling factories for ESports, Room, Recommend, VipCardList and NewSearch are being moved to Provider<View2>. If Home stays on BaseView, the module that supplies the view has to expose a binding this factory no longer shares with the rest. So I align Home on the fully qualified com.dalsaria.mvparchitecture.view.View2, in the field, the constructor parameter and create, and I leave the null assertions and the delegation as they are.

I am not adding a second constructor or an adapter that would keep BaseView. That would preserve the split I am trying to remove. HomePresenter's own constructor probably has to accept a View2 now, and whichever module provides the view for Home needs the same look. A compile of the component, plus a check that get() builds a HomePresenter from a View2 provider, covers it.